The adventure calls in GameRepo (the NPC episode list, one NPC's episodes, and the score post) no longer have their response type worked out. The TypeToken describes the response, but `rr` is a plain local with no declared type, so it is not known to be a `ResponseResult<EpisodeListResult>`, `NpcEpisodeList` or `ScoreResult`. Each call should be typed to its real data type so these calls keep building and their data can be read.

Each of the three calls builds a `HttpRequest` with `JwtHolder.instance` as its handler. It passes `KRequester.get` or `KRequester.post` a `TypeToken<ResponseResult<...>>().type` and binds the result to `rr`. The code then reads `rr.isSuccess` and the data. It writes the episode lists to the cache on an IO scope and, for the score, looks up the NPC with `sceneDao.findNpcById`. The token's `.type` is a raw reflection `Type`, so it carries no compile-time element type. Since `KRequester` is probably generic over the data type now, the type argument cannot be inferred here. Elsewhere it is inferred only where the function's declared return type fixes it, as in the plaza helpers. Here `rr` has nothing to infer from.

I could declare `rr` with an explicit type, or add shared TypeToken classes like the ones other modules are getting. The smallest fix is to state the type argument at each call: `get<EpisodeListResult>`, `get<NpcEpisodeList>` and `post<ScoreResult>`. I keep the existing tokens, and each argument must match its token exactly, because a mismatch would only show up at runtime. The cache writes and the score lookup keep their behaviour. Other `KRequester` calls in this class with untyped locals still need a check. A test should pin down that each call deserialises into its named data type.